Comments in the tab-hosting fragments point at lifecycle methods and adapter methods by placeholder letters such as C, E, P and k, and h_2 for the arguments. Nobody reading the code can tell what these mean. The comments should name the real methods so the ordering rules and page-count limits they describe can be understood and trusted.

In this fragment the comments refer to C, E and k. The onResume comment says the section report repeats one made in C. The onViewCreated comment says resources must be set in E before BookingPagerAdapter is built, because its constructor reads the tab titles. The tabTitles doc says k builds pages only for positions 0 to 3. The code supports only one reading: the report is onSectionAttached, which is first made in onAttach. Resources are set in onCreate. The page builder is the adapter's getItem. I replace each letter with that method name and reflow the lines. No behaviour changes.

The same letters appear across the sibling tab fragments: P for onResume, and h_2 for getArguments() or the arguments. I apply the same mapping there so every file reads the same way. I keep each stated bound as it is, here 0 to 3, and do not touch the code. There is nothing to test. Afterwards I should search the project for any leftover single-letter references.